The tracker model class in app.model is called DogTracker, a name that hides the fact that each instance is also the marker drawn for that dog. It carries markerMode, markerType, markerId and the marker's colour slot. Please rename the class throughout the project so that the name says what it is, a dog's marker tracker. Behaviour must stay exactly the same, including the aging test adapter's row binding and its rate-change dialog.

Today the aging test adapter casts each row's data to DogTracker in bind() and again in the click handler. There it looks up the tracker by dogId in the activity's testData.devices map and reads rescue and markerMode from it before opening the rate dialog. Nothing in that logic is wrong. The problem is only that the type name undersells what the object is, and since the class is referenced across the tracking controller, services, the compass fragment and the test activities, the rename has to land everywhere at once or the build breaks.

I'm doing a straight rename rather than adding a subclass or a type alias under the new name. An alias would leave two names for one thing, and a subclass would force casts wherever a map or list holds the old type. In this file that means the import, the two casts and the local in the click handler, plus the class comment, which names the type. The other places are the DogSlotUpdateTask and BTConnectionService constructor calls, the map reads in RefreshTask, AgingTestActivity, ConstSendTestActivity and CompassFragment, RefreshTask's selectedDevice local, and ConstSendTestActivity's selectedItems list. The declared types of testData.devices, selectedDevice and the compass adapter's items probably live in files I still need to check.

Field access (dogId, label, pointCount, rescue, markerMode) must stay unchanged. The early return, which fires when dogId is -1 or a test is running, must stay as it is. There is no new behaviour to test. A compile plus a quick run of the aging list should show that rows still bind their labels and counts and that tapping the rate still opens the dialog only when the test is idle.